The session's GPS input now accepts an extra optional value, and speed has moved to the end, so forwarding external GPS fixes has to follow the new order. Sending the latest GPS fix must also quietly do nothing, rather than fail, when no GPS items are stored.

setExternalGps forwards latitude, longitude, speed and timestamp positionally to implicitSession()?.additionalGps. The session's signature is changing elsewhere: a new nullable parameter sits third and speed moves after timestamp. Because all of these are numbers, a plain positional call could still compile and silently put speed in the wrong slot. External GPS has no value for the new field, so I pass null and move speed to the last position. Named arguments would be sturdier, but I'm matching the call order used elsewhere. That override of other call sites of additionalGps is probably wrong if they weren't updated, so they still need a look.

In the last-GPS path, getItems(0)?.maxBy relies on maxBy returning null for an empty list. On newer Kotlin, maxBy is non-null and throws on an empty collection, which contradicts the comment that the call yields null when nothing is stored. Switching to maxByOrNull restores that. A test should cover an empty repo, where nothing is sent and nothing throws, and check that the external speed lands in the speed field.